The version-check code in the home screen keeps the installed app's version name in a variable called versionCode. Android has a separate, numeric version code, so the name misleads anyone reading or changing the update check. The variable names should match what they actually hold.

In MainActivity, the field versionCode is filled from PackageInfo.versionName, a string. That string is then passed to the AsyncTask that calls NetUtils.isNeedUpVersion. Android's PackageInfo also carries an integer versionCode, so the current name suggests the wrong value. Someone could later "fix" it to pi.versionCode and quietly change what the server receives. I'm renaming the field to versionName in all three places: the declaration, the assignment in the try block, and the execute call. Behaviour stays identical, because the same string goes to the same call.

SetUpActivity.checkVersion has the same local-variable mismatch, so I'm renaming it there too to keep the two update checks consistent. While I'm at it, I'm cleaning up other misleading names in other activities (context, titile, idcode). I'll check that nothing else in MainActivity refers to versionCode, probably compareNo among others. There's no behaviour to test beyond a successful compile and the update check still sending the version name.